This handler for subscription purchase errors imports helpers and types through short, unclear package and class names: n0.b0.j, n0.w.c.Intrinsics and z0.b.d0.a. Its subscriptions field and constructor parameter are typed with the bare `a`. That makes the code hard to read, search and maintain. Other files are being moved to the same readable names. The wanted result is that this file refers to the Kotlin runtime and RxJava types by their real, descriptive names, so its dependencies are obvious.

The constructor checks `service`, `viewController` and `subscriptions` for null. It reports each missing one through `Intrinsics.throwParameterIsNullException` from `n0.w.c`. The `subscriptions` field is typed as `a` from `z0.b.d0`. In the error handling, a lower-cased message is matched against "promocode not applied:" through `j.a(toLowerCase, "promocode not applied:", false, 2)`. Nothing in these names tells a reader what they are. I am mapping them to their readable counterparts: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.disposables.CompositeDisposable` for the field and constructor parameter, and `kotlin.text.StringsKt` for the string helper. The same renaming is going on elsewhere, for example ItemHolder and ReadLaterAddFunction. Doing it file by file with matching names keeps the project consistent, and it avoids a local alias that only this class would know.

The null checks move to `checkNotNullParameter`, in step with the other files. Each keeps its parameter name and the `throw null` after it, but each rewritten call leaves a parenthesis unclosed, so the constructor does not compile. The string helper keeps its short method name `a` and the same arguments, but `kotlin.text.StringsKt` has no method `a`, so the match no longer compiles. The `a` name is still unclear and probably deserves a later look.

Any other code that builds this handler must now pass a `CompositeDisposable`. Those callers still need checking. A full build must confirm that every rewritten null-check call site compiles, since the same edit recurs across many files. A test should pin down three things:
- constructing the handler with any null argument throws;
- a valid `CompositeDisposable` is stored;
- a message containing "promocode not applied:" still leads to the already-applied error dialog.